The view model state combines a value's acceptance mode with a boolean trigger through an opaque indexed map helper. That hides what the combined mode means. The rule should read plainly where it is used: NONE always wins, a true trigger gives FULL, and a FULL mode with a false trigger becomes BACKWARD.

Today `ViewModelState` takes the mapped value flow and the trigger flowable, which runs with LATEST backpressure. It builds the combiner as `new MapUtils(10)` and turns it into a function with `Functions.toFunction` for the combine over the two sources. Nothing at the call site says what index 10 does, and the enum now has a `BACKWARD` member, documented as a full load that a later partial one has followed. I want the rule stated inline as a `BiFunction`: NONE passes through whatever the trigger is. Otherwise a true trigger forces FULL, FULL with a false trigger drops to BACKWARD, and any other mode is kept. That removes the `MapUtils` import here, and `AcceptanceResult` is imported instead.

The inputs are untyped, so I cast the second to Boolean. A null trigger would throw unless the mode is NONE, and I assume the trigger never emits null. A test should cover each branch: NONE with true and with false, FULL with true and with false, and BACKWARD with true and with false.